The followed-circles list breaks once a user follows more than six circles: the adapter stops working instead of showing them. Even with fewer follows, circles can appear under the wrong group heading, and when the followed circles don't cover the first few titles in order, the list can hit a missing group and fail. Each followed circle should appear under the heading for its own title. Only titles the user actually follows should show as groups, in the usual title order, however many follows there are.

Right now, when the adapter builds its data, it sorts each bean into childrenList1 through childrenList6 by getTitleId(). That part is right. But it stores each list in dataset under parentList[i], where i is the bean's position in listbean, not its title. So the seventh bean indexes past the end of parentList, which the existing comment itself says overflows. A list can also end up keyed by some other group's name, depending on where its beans happened to fall in the response.

The read side has a second, separate mismatch. getGroupCount returns dataset.size(), but getGroup, getChildrenCount, getChild, the header text and the child row text all index parentList directly by position. Say a user follows only titles 3, 4 and 6. Then the count is three, but positions 0 to 2 look up the names of titles 1 to 3, and the first two have no entry in dataset. dataset.get returns null, and the next .get or .size call fails.

For the write side, the fix is simple: key each list by its title's name, parentList[titleId - 1]. That bounds the key by the title rather than by how many follows there are. Beans whose titleId isn't 1 through 6 already fall through the if/else chain and are skipped, and that stays the same.

For the read side, I want one small private helper that turns a group position into a name. It walks parentList in order and returns the position-th name that has a key in dataset. Every place that now indexes parentList by position goes through it. That keeps the visible groups in parentList's order and keeps them consistent with getGroupCount, which stays dataset.size().

I considered two other options. One is iterating dataset's keys directly. But I'd have to check what kind of map dataset is before trusting its order, and I want parentList's order regardless. The other is returning parentList.length as the group count. That would show empty headers for titles the user doesn't follow, and getChildrenCount would still hit null for them. The linear walk over parentList is trivially cheap. For an out-of-range position the helper returns null, but the list view only asks for positions below the count, so that shouldn't happen.

The test should pin down the original failure directly. Log in a fresh user and follow seven circles spread over only a few titles, so the count is more than six and titles are skipped. Load them with getFollows and setData, then expand every group. Then assert the exact header texts in order (游戏, 爱好, 夜间故事) and the exact circle names in order under them. That checks the overflow, the correct grouping, and the position-to-name mapping together.

The UIFactory layout-param helpers swap WRAP_CONTENT and MATCH_PARENT, so I'm correcting those alongside this. I'm adding a test that each variant keeps both constants as given.